In IFGraphHelper's image-drawing routine, the local variable that holds the layout resolved by IFCoreGraphHelper.changeImageLayout4Draw is called `temploutType`. That name looks like a typo and says nothing about what the value is. Anyone reading the branch chain that picks tiled, centered, adjusted, extended or default drawing has to stop and work out what it refers to. The variable should have a clear name that says it is the layout actually used for drawing. Drawing behaviour must stay exactly the same.

Right now the method checks that imgWidth and imgHeight are not negative. It then asks IFCoreGraphHelper.changeImageLayout4Draw to turn the requested layout into the one to draw with, given the image and the target w and h. It stores the result in `temploutType` and branches on it. TILED goes to drawLayoutTile, CENTER to drawLayoutCenter, ADJUST to drawLayoutAdjust. EXTEND is drawn inline as a grid of scaled bitmaps starting at -moveWidth % w and -moveHeight % h. DEFAULT goes to drawLayoutDefault. The name reads like a garbled "temp layout type" and hides the key point: this value can differ from the `layout` parameter.

I'll rename it to `drawLayout`. That keeps it clearly apart from `layout`, the requested value, and makes it obvious that the branches act on the resolved one. I considered reusing `layout` itself by reassigning it, but that would erase the difference between what the caller asked for and what gets drawn. A short local name is the smaller, clearer choice.

This is a pure rename inside one method, applied to the declaration and all five comparisons. No arguments, conditions or call order change, and the EXTEND loop and its modulo comment stay as they are. The variable is local, so nothing outside the method can refer to it. I'll confirm that no other `temploutType` remains in this method. Existing rendering tests, if there are any, should keep passing unchanged; no new test is needed beyond checking that it compiles.